Null checks across the app go through `hd.i_2`, a helper whose name and two-letter methods (`e`, `d`, `b`) say nothing about what they assert. Readers of the dependency graph, billing listeners, onboarding screens and adapters have to trace into that class to learn that each call just guards a value against null. We want these checks to use the standard Kotlin runtime null-check calls, with the same arguments and message strings as today, so that the intent is obvious at the call site and the code no longer depends on that opaque helper.

In the dependency graph each `case` of the provider switch fetches its inputs from `appComponent` and then calls `i_2.e(value, "name")` on each fetched dependency before building the object, except that case 7 passes its context through `b1_2.l` instead. Cases 5, 8, 12, 15, 18, 21, 24 and 28 do the same for the `database` before asking it for a DAO. The database-builder cases call `i_2.d(applicationContext, "context.applicationContext")` on the result of `getApplicationContext()`. Other places follow the same pattern. `BillingListener` and `DiscountBillingListener` run `hd.i_2.e` on `billingResult` and `hd.i_2.d` on the product list. `OnBoardingLanguageFragment` runs them on `view` and on its binding fields. `WrongAnswerTask` runs them on captured values such as "$this_apply" and "this$0". `CharacterClickListener` calls the one-argument `i_2.b(dataPop)`.

The checks themselves are fine. The problem is that `i_2` is an unclear name, and its methods reveal nothing. The call sites make the roles clear, though. `e` always receives a parameter-like name. `d` always receives the source text of an expression, such as "getString(R.string.repeat)" or "binding.info". `b` takes no message at all. These line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I map `e`, `d` and `b` to those, one for one.

I could rename the methods on `i_2` in place, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin standard library already provides. `requireNonNull` would change the exception messages and lose the split between parameter checks and expression checks. The intrinsics keep the exact message strings and the same split. The Kotlin stdlib is probably already a dependency, since the surrounding code uses Kotlin-style classes, but I still need to confirm it is on the compile classpath for these modules. I also still need to check whether `i_2`'s methods and the intrinsics throw the same exception type. Anything that catches around these providers would notice if they did not.

The message strings carry over verbatim, and that includes the odd ones. Case 26 checks the `videoDao` variable under the name "videoInfoDao". The billing listeners pass a multi-line string containing "//Pr…". `WrongAnswerTask` uses the names "$this_apply" and "this$0". All of these stay as they are, because changing a message is a separate decision from changing the helper. The nearby `b1_2.l(...)` calls look like a similar guard but belong to a different class, so I leave them alone here.

Imports need care. Where `import hd.i_2;` becomes unused I remove it and add `kotlin.jvm.internal.Intrinsics`. `OnBoardingLanguageFragment` still imports `hd.q`, so only the `i_2` line goes there. The billing listeners used the fully qualified `hd.i_2` and had no import to remove, so they only gain the new one. Other files in the project still call `i_2` the same way, and I plan to convert them in the same pass. Whether `hd.i_2` can then be deleted depends on a project-wide search for any remaining callers.

To check the change, I would confirm that the converted files compile without referencing `hd.i_2`. A focused test would feed a null dependency into one provider case, or a null `billingResult` into `BillingListener.a`. It should check that an exception is still thrown and that its message still names the same parameter as before. A test on `CharacterClickListener` with a null `textState` value would cover the one-argument path.